The networking helper that posts requests and builds the response body is hard to read. It hand-assembles strings with StringBuilder chains and wraps and unwraps Boolean values by hand. The same kind of noise shows up elsewhere in the app. I want this code cleaned up to idiomatic Java so it is easier to maintain and review, with no change in behaviour.

Right now `post` reads the response line by line. For each line it creates a new StringBuilder, appends the current `responseBody`, the line and a newline, and assigns the result back. The error path does the same with the response code, the separator ",:" and the response message. `doInBackground` returns `Boolean.valueOf(post(...))` or `Boolean.valueOf(false)`, and `onPostExecute` checks `success.booleanValue()`. None of this is wrong. It is just verbose: the StringBuilder chains are exactly what string concatenation compiles to, and autoboxing handles the Boolean conversions.

So I'll replace each builder chain with plain `+=` or `+` concatenation. I'll return the primitive results directly and let them box. I'll test `success` directly, which unboxes it. I'm not switching to one StringBuilder across the whole loop. That would be more efficient, but it changes the structure more than this cleanup needs, and responses are probably small.

Edge cases to keep identical:
- If `responseBody` starts as null, concatenation still puts "null" in front, same as the builder did.
- Unboxing `success` throws if it is null. `doInBackground` always returns a value, so that risk is unchanged from calling `booleanValue()`.

The same tidy-up applies in other files: drop the redundant `toString()` on `getPackageName()` in the share code, and the explicit `booleanValue()` on the config's `enabled`.

A test should confirm that `responseBody` is byte-identical for multi-line responses and for the error-code path.